The football subscribe page is out of step with the shared feed page and the subscription listener it implements. Its listener callbacks no longer match what the subscription manager calls, so following or unfollowing a team elsewhere may not refresh its row of followed teams. Its post-editor entry is also attached to the wrong view. Both should work like the other feed pages.

Today FootballSubscribeFragment overrides onSubscribeChanged(id, subscribed, type) to call refreshSubscribedTeams(), and it keeps an empty onSubscribeStateChanged(id, subscribed). The listener it registers with SubscribeManager probably now declares a single onSubscriptionChanged(id, subscribed) callback. If so, the old overrides no longer match it, and a change of subscription would not reach the refresh. I will make the real work live in onSubscriptionChanged and drop the empty stub rather than keep two callbacks where only one does anything. The type argument was never used, so losing it costs nothing. I still need to check the listener interface for any other abstract members.

FeedContentFragment now calls bindOpinionEntrance() from onViewCreated, once the page's view exists. I will pass mRootView as the container instead of mContentView, since the entry floats over the whole page and not only its list. The page key still comes from getOpinionEditEntryPageKey(). Tests should pin down three things: a subscription change triggers refreshSubscribedTeams, the entry is added under the root view, and onDestroy still removes the listener.